SingleChoiceField cannot find its value view when the value TextView is a sibling of the title view in the layout rather than inside it. This makes the field unusable, or crash, with such layouts. The value view should be found in the field's parent view.

Right now the constructor of SingleChoiceField finds holderView in parent using holderViewId. It then calls holderView.findViewById(valueViewId), so the value view is searched only within the title view's own hierarchy. holderView is a TextView, and a plain TextView has no children. That lookup can only succeed if valueViewId happens to be the holder's own id. In the usual layout, with the value as a separate view next to the title, it probably comes back null. Because valueView is a non-null TextView, that most likely fails during construction. The fix is to look up valueViewId on parent, just as holderViewId already is.

The doc comment on holderView says the opposite of the new behaviour, so it needs correcting too. The lookup still runs during base construction using the abstract ids, so the existing warning about subclass fields still applies. I should check subclass layouts to confirm each value view is reachable from parent. A test should build a layout with title and value as siblings and check that construction binds valueView to the right view.